The public fields on SubjectsAdapter have names that don't describe what they hold. columnCount actually stores a subject's sub_id, selectedIndex stores its sub value, title stores sub_name, and itemWidth is the value sent as the "type" extra. Anyone reading SimpleSubjectClickListener has to lean on a class comment to work out the routing, which makes the code easy to misread and easy to break. The fields should be renamed to match their contents. Behaviour, routing and the intent extras must stay exactly as they are now.

When a subject is clicked, SimpleSubjectClickListener copies sub_id, sub and sub_name from the SubjectsResult into the adapter fields columnCount, selectedIndex and title. It then picks the destination from selectedIndex. A value of 1 opens VideosSub_2, and any other value, including 0, opens Videos. For VideosSub_2 it also puts itemWidth under the "type" key. The names suggest layout and selection state, but the fields carry none of that. The class comment and an inline comment exist only to warn the reader about the mismatch.

I'll rename the fields to what they hold: subId, sub, subName and type. The SubjectsAdapter constructor parameter changes from itemWidth to type as well. The comments get reworded so they describe the fields directly and no longer explain misleading names. I could leave the names alone and add more comments, but that keeps the trap in place for every future reader. Moving the values into locals inside onClick would avoid touching the adapter, but other code may read these fields, so a straight rename is clearer.

The extra keys "sub_id", "sub_name" and "type" stay the same, and so does the check against 1. The fields are public, so anything else that reads or writes columnCount, selectedIndex, title or itemWidth needs a look and must be updated, probably including the adapter's own binding code and the callers of the constructor. A test should confirm two things with the same extras as before. A subject with sub equal to 1 launches VideosSub_2 carrying sub_id, sub_name and the adapter's type. Any other sub value, 0 included, launches Videos with sub_id and sub_name only.